The app has several loading indicators scattered across packages. Some screens import one from `common`, others import one from `components`, so the loading state can look different from screen to screen. Screens should all use one shared loading indicator so the loading state is consistent. The map/document screen's spacer import should also point at the consolidated UI package.

This file currently pulls `LoadingIndicator` from `common` and `VerticalSpacer` from `elements`. Other screens get `LoadingIndicator` from either `common` or `components`. Two parallel implementations of the same loading state is the root problem: callers choose one more or less by accident. Since there is now a single `LoadingIndicator` in `app.ui10`, I only need to repoint the import here. It takes an optional modifier and an optional painter, and shows a centred image or a `CircularProgressIndicator`. I still need to check that each call site in this file passes arguments that fit that signature.

`VerticalSpacer` moves to `app.ui12` in the same step, as part of the same package consolidation. I should confirm it exists there with the same parameters. I am not adding aliases or forwarding wrappers in the old packages, because they would keep both paths alive. Once every importer is moved, the old definitions can probably be deleted, but other callers still need a look first. A useful test is a screenshot or UI check that this screen's loading state renders centred, and that the image's content description comes from `accessibility_loading_icon`.